The mail list screen checks an account's protocol type against bare numbers 1, 2 and 3 in several places: swipe menu setup, the bottom action buttons, pull-to-refresh mode and the delete confirmation dialog. Nothing in those spots says which protocol each number means, so a reader has to guess that 3 is POP and 1 is the in-house protocol. The detail screen has the same problem. I want these checks to read by protocol name, with the same behaviour as today, so the per-protocol rules can be read and changed without looking up the numbering elsewhere.

Today the list activity compares mAccount.protocolType, or a local protocolType, with integer literals. It compares against 3 in the swipe menu creator, in setPullMode, in the delete dialog setup and in two folder branches of the action bar logic. The action bar logic also switches on 1, 2 and 3 to pick which of signBtn, deleteBtn, moveBtn and rejectBtn become visible. Only the comments hint at meaning ("protocol type 3 accounts"). The detail activity uses 1 for label queries and cookie clearing and 3 for the draft read path, and it switches across all three for initIoaMenu, initImapMenu and initPopMenu.

The mapping I read from that code is this. 1 is the in-house protocol, which gets rejectBtn, labels and the Ioa menu. 2 is IMAP. 3 is POP, which has local folders, no move and no swipe menu in the inbox. So the fix is to refer to named constants on MailAccountType in the model package: PROTOCOL_TYPE_HHY, PROTOCOL_TYPE_IMAP and PROTOCOL_TYPE_POP. Before I do that I need to confirm the class defines them with exactly those values. If it doesn't, I add them there. I prefer that to constants inside each activity, because both screens need the same numbering and one shared source keeps them from drifting apart. An enum would read better, but protocolType is an int field on the account and probably comes from stored data. Switching to an enum would mean converting at every boundary, which is more than this cleanup needs.

One constraint matters. The action-bar switch uses these names as case labels, so Java requires them to be compile-time constants. They have to be static final int with literal initializers, not values computed at runtime. Otherwise the switch won't compile.

Behaviour has to stay identical. Every comparison keeps its operator. The swipe-menu condition is still "not POP or not the inbox". setPullMode still disables pulling for the to-send folder, or for POP local folders, and uses both directions otherwise. The delete dialog still uses the alternative title for trash, spam or POP accounts. The default branch of the switch is untouched, so unknown protocol types behave as before. The only risk is a constant holding the wrong value, which would quietly swap menus between protocols. I also leave the existing comments that say "protocol type 3" as they are; they remain accurate even though the code now uses names.

Besides the list activity, the detail activity gets the same treatment, since it carries the same literals. I'll also grep for other protocolType comparisons against bare numbers elsewhere in the project. I won't touch those here unless they are trivially in reach, but it is worth knowing whether they exist.

For tests, the most useful check pins the constant values to 1, 2 and 3 so a future edit can't renumber them. Beyond that, I want a check that, for each protocol type, the list screen's action-bar visibility and pull mode match what they were: POP in a sent-style folder shows no move button, the in-house protocol shows reject, and a POP local folder disables pulling. On the detail screen, each protocol should still select its own menu initializer.